The in-app AI browser screen that opens shopping pages from the AI features has no automated checks, while the other browser screens already have tests in our Robolectric browser test class. We want coverage that pins down its behaviour: it loads the URL and title it was started with. Navigating away reveals the close-all control, which returns to the starting page, hides itself and clears history. The back control finishes the screen. App-launch schemes and the store's download page are never loaded. This guards against regressions when the screen is reworked.

The browser test class already builds screens with Robolectric and checks them through the shadow WebView. It confirms what was last loaded and drives the WebViewClient directly, but AiBrowserActivity has no test at all. That screen takes its start page, title and a type code from the intent extras EXTRA_REQUEST_URL, EXTRA_TITLE and EXTRA_TYPE. I want two tests that describe how it behaves today, written from outside the activity so a refactor of it cannot quietly change what users see.

The first test starts the activity with a seckill-list URL, the title "京东秒杀" and type 5. It checks that the WebView found by R.id.browser_layout_webview reports that URL as last loaded and that R.id.browser_title shows the title. Next it walks the close-all flow. Asking the client whether to override an ordinary https page should return false, so the WebView handles it, and that step should make R.id.img_closeAll visible. Robolectric's WebView does not navigate by itself, so I call loadUrl on the second page to mimic the real navigation. After a click on the close control, the last loaded URL should be the starting one again and the control should be GONE.

History clearing is the awkward part. The activity probably posts clearHistory to the main looper, possibly with a delay, so that it runs after the reload, and asserting right away would fail. I idle the main looper for one second using ShadowLooper before checking wasClearHistoryCalled. That needs the ShadowLooper import. If the activity's delay is ever longer than one second, this test will flag it, and that is useful. The test ends by clicking R.id.img_back while the WebView is back on the starting page, and expects the activity to be finishing.

The second test uses a plain http start page and type 3, with no title, so it also covers a missing title extra. It checks that shouldOverrideUrlLoading returns true for an openapp.jdmobile scheme URL and for the store's download page. Afterwards the last loaded URL must still be the start page, so neither request was loaded by hand either. The close-all control must stay GONE, because intercepted URLs should not count as navigation.

I keep both tests in the existing class with its runner, and add imports only for AiBrowserActivity and ShadowLooper. No production code changes. If an assertion fails, the activity's current behaviour needs a look before the test is changed to match it.